The thought view, its rich-text editor section and the attachment listeners and drop handler all work through a separate drop-context type. That type duplicates what the existing AttachmentSection already represents. Attachment drag-and-drop, open, save, refresh and description actions should be driven by one attachment section object, so there is one class to maintain and the form part stays consistent with the rest of the UI.

Right now ThoughtFormPart builds a DropContext from the thought and toolkit in createSections, hands it to RichEditorSection, and exposes it through getDropContext. Every attachment listener (SelectOpenListener, SelectSaveListener, SelectRefreshListener, DoubleClickOpenListener, AttachmentDescriptionListener, PanelAction) and FileDropHandler also holds a DropContext owner. I want AttachmentSection, which now extends AbstractSection like the other form sections, to take over that role. So I construct an AttachmentSection with the same thought and toolkit arguments and change the field and getter types to match.

I keep the field name dropContext and the method name getDropContext so the call sites change as little as possible. Only the return type changes, so any caller of getDropContext still needs a look to check it compiles against the new type. RichEditorSection's constructor and every owner field have to switch types together. I also need to check that the import path for AttachmentSection points to the package where the class actually lives. A test should confirm that the form part creates the section and that a file dropped on the editor still reaches the same owner.